The brass_armory mod registers its living-entity render event handler on every side. On a dedicated server, that handler class references client-only rendering code, which can make the server fail to load. The handler should be registered only on the client.

RenderLivingEventSubscriber is annotated with @Mod.EventBusSubscriber(modid = "brass_armory") and no side restriction. Forge therefore scans and registers it on both physical sides. Its handler takes RenderLivingEvent, which lives in the client event package, so on a dedicated server it probably triggers class-loading errors. Restricting the subscriber with value = Dist.CLIENT keeps Forge from ever registering it on the server. That is simpler than wrapping the body in a side check with DistExecutor, because a runtime check inside the method does not help when the method signature itself names a client-only class.

This needs the Dist import. Other subscriber classes in the project that touch rendering probably need the same annotation, and I still need to check them. Client behaviour should stay the same. The thing to verify is that a dedicated server starts cleanly with this class present, and that the render hook still fires in a client game.